The nested settings navigation graph opens on the wrong screen. It starts at a route object with an unclear name and does not start at the intended settings detail screen, so users entering this flow land in the wrong place. The graph should start at the settings detail screen.

In the else branch of this composable lambda, after the recomposition-skip check on the theme bits and composer.A(), the code builds a navigation host. It sets startDestination to nh.d_2.INSTANCE and sets up the enter, exit and pop-exit transitions via md.b_2 with arguments 2, 3 and 4. The start route is the problem: it is an unclearly named singleton and not the settings detail route that this flow should open on. I will point startDestination at SettingsDetailRoute.INSTANCE from app.backgrounds and leave the transitions alone. Swapping only the start value is the smallest fix and keeps the graph's other routes and animations as they are.

Other files also need changes. SettingsDetailRoute has to exist as a serializable route object, and it probably has to be registered as a composable destination in this same graph builder. Otherwise the NavHost will fail at runtime because it cannot find the start destination. I still need to check whether nh.d_2 is referenced anywhere else. A test should check that the host's first displayed destination is the settings detail screen and that back navigation from it still works.